The shared ad-cache contract has been reworked across the ad adapters. Its loader interface, the callback a loader implements when an ad is ready, the way native load requests and show listeners are handed to the cache, and the tracking-data factory have all been renamed or moved. The GroMore native video adapter still uses the old names, so it no longer builds against the updated contract. It should use the same vocabulary as the splash, interstitial and native-express adapters, and its loading, showing and tracking behaviour must stay exactly as it is today.

Today `GromoreNativeAd` implements `AdCache.AdLoader<GMNativeAd, VideoAd.VideoAdListener>`. Its constructor builds `trackingData` with `TrackingFactory.create(taskInfo, 0, getAdSlot())`. It overrides `loadAd(GMNativeAd, VideoAdListener)`, which resolves the base ad through `BiddingAd.getBaseAd`. `onNativeLoaded(AdRequest)` first checks `GMMediationAdSdk.configLoadSuccess()` and registers a config callback if the config isn't ready, and otherwise calls `loader.loadNative(this, adRequest)`. The show path ends in `loader.loadVideo(this, listener)`. The splash, interstitial and native-express adapters now implement `AdCache.Loader`, take an `AdLoader.LoadListener` in `onNativeLoaded`, create tracking data with `ActionReport.create`, and feed the cache through `enqueueRequest` and `enqueueListener`. This class was left on the old surface, so it is the odd one out and breaks the build.

The fix is a straight migration. The class switches to `AdCache.Loader`. The ready callback is renamed from `loadAd` to `notifySuccess` with its body untouched. `onNativeLoaded` takes a `LoadListener`. The request path goes through `enqueueRequest` and the listener path through `enqueueListener`. The `TrackingFactory` and `request.AdRequest` imports are replaced by `ActionReport` and `app.ad.AdLoader.LoadListener`. I could add thin aliases on the cache so this class keeps its old method names. That would leave two vocabularies for the same queueing contract, though, and the sibling adapters have already moved over, so aliasing only defers the cleanup. I'm also keeping the type code 0 passed to the tracking factory. It is this adapter's identifier and has nothing to do with the rename.

The config-not-ready branch needs care. Inside `onNativeLoaded`, the body of the `GMSettingConfigCallback` probably also forwards the request to the loader once `configLoad` fires. I still need to read it and make sure any old `loadNative` call there becomes `enqueueRequest` too. The same goes for the show path's deferred branch and `loadVideo`. I also want to confirm that the method this class overrides to produce ads still matches the new `Loader` signature. The native-express adapter's `load(AdCache.LoadCallback<GMNativeAd>)` looks unchanged, but this class's counterpart needs checking against the new interface.

Beyond compiling, a test should pin down three things. A native load request handed to `onNativeLoaded` reaches the cache's request queue, both when the config is ready immediately and after the config callback fires. A show call puts the listener into the cache's listener queue. `notifySuccess` with a non-null `GMNativeAd` behaves the way `loadAd` did. It should also check that tracking data is still created with type 0 for this adapter's slot.